The MVP contracts use an awkward `View2` name for the view interface that presenters depend on and fragments implement. Each contract's view interface should simply be called `View`, consistently across every feature, so the naming is clear and uniform for anyone reading or extending the code.

Today `RedPointPresenter` holds a `RedPointContract.View2` field and takes one in its constructor. The same pattern runs through `DrawerPresenter`, `PhonePresenter`, `PasswordPresenter`, `HomeContentPresenter`, `VideoMediaPresenter`, `LauncherPresenter`, `VerifyCodePresenter`, `VideoUploadPresenter` and `ChangePasswordPresenter`, and through `HomeDrawerFragment`, which implements `RedPointContract.View2`. The `View2` suffix carries no meaning a reader can rely on. I rename the nested interface to `View` in each contract and update every field, constructor parameter and `implements` clause. This is a pure rename, so presenter behavior stays the same.

Inside a class that also imports `android.view.View`, a bare `View` would clash. `HomeDrawerFragment` already uses `View.OnClickListener` and `View rootView`, so I keep the contract prefix, as in `RedPointContract.View`. Any other implementing fragments, activities, test mocks and the contract files themselves probably need the same update; I'll search for every `View2` reference. A successful compile, plus the existing presenter tests mocking the renamed interface, is enough to confirm nothing is missed.